The settings view model is out of step with the app's settings store. Moving the font-size slider changes the sort order instead of the hymn text size. The daily-reflection switch turns lyrics-body search on and off. The view model reads the daily-reflection setting through a flow for body search in one place and through the real daily-reflection flow in another. Sort order picked on the sheet has no proper path to storage. Each control on the settings sheet should save, and read back, its own setting from the single process-wide settings store, so the choices stay as the user set them.

Right now SettingsViewModel takes its data from SettingsRepository.getInstance and reads it through getter-style names: getSortOrder, getImportantPost, getPageLayout, getLightTheme, getShowDonate, getDonateLable and searchByBody. The settings themselves now live in FirebaseSharedPref. It is a process-wide holder with one read-only Flow per setting: sortOrder, importantPost, pageLayout, lightTheme, showDonate, donateLabel, dailyReflection, detailsTextSize and so on. Its setters are suspend extension functions that edit its data store. So I'm pointing the repository field at FirebaseSharedPref.getInstance(application) and renaming each read to its property name. I'm keeping the view model's own public names, such as fontSizeFlow, reflectionFlow and titleSearchStateFlow, so the sheet's bindings don't have to change.

Two of the wiring faults are real bugs, not just names. setFontSize calls setSortOrder, so the seek bar overwrites the sort order. It has to call setDetailsTextSize, which writes the detailsTextSize key. setDReflection calls setSearchByBody, and reflectionFlow reads searchByBody, while reflectionLiveData already reads dailyReflection. The two disagree, so the switch shows one value and stores another. Both should go through dailyReflection and setDailyReflection. I'm leaving fontSizeFlow bound to the sort order as it is. That name is confusing, but what it reads stays the same.

Sort order also needs a setter on the view model that takes the SortOrder type. The store's extension setSortOrder takes a String. Rather than turn the enum into a string inline, I'm routing it through SetSortOrderCoroutine with the view model and the chosen order, run in the launched scope. The source-text coroutine in init works the same way: it is now built with this@SettingsViewModel and invoked with the launch scope. That coroutine has to post into pageLayoutState, so the field moves from private to internal. pageLayoutLiveData stays as the read-only view, and I'm updating its comment to say the model's coroutines may post too. I'm also exposing currentTitle over that same LiveData for the "Source:" footer used when sharing a post. The short aliases importantPost and daily are for callers that want the raw flows.

Edge cases: the setters still return the launched Job, so pending writes are cancelled with viewModelScope. Since FirebaseSharedPref is a process-wide singleton with a static instance, tests have to reset it between runs, or one test's store carries into the next. The fragment, and anything else that referenced the old repository methods or SettingsRepository, probably needs a look too.

Tests should drive the real settings sheet under Robolectric and wait for the stored flows to settle. Moving the seek bar to 20 must land in detailsTextSize, not sortOrder. Choosing alphabetical sort and a page layout must be stored. Turning off the lyrics and title search switches must store false. The important-post and daily-reflection switches must store what the user set and stay as set, without touching body search.